The payment screens each start the pay interface activity with a request code typed as a bare number, and then check for that same number again in onActivityResult. In this membership recharge fragment it is 4144 in both the Alipay and WeChat branches and in the result check; other payment screens repeat it, and one dialog writes it as 0x1030. If the launch and the check ever drift apart, the payment result is silently ignored. I want every payment screen to use one shared, named request code, so the launch and the result check stay in step everywhere.

In this fragment, once the order response parses into a NewPayInterfaceAliPayBean or a NewPayInterfaceWeiChatBean, NewPayInterfaceActivity.entry is called with the literal 4144. onActivityResult returns early unless resultCode is Activity.RESULT_OK and requestCode equals 4144. A comment already warns that the two numbers must match, and that shows the weakness: nothing enforces it. CashPayinFragment, OrderForCashFragment and OrderDetailsFragment copy the same literal. GoldenStoneMoneyDialog writes 0x1030, which is also 4144 but is hard to recognise as the same code.

I'll use one named value, Constant.REQUESTCODE in the lib_common Constant class. Every launch and every check then refers to the same name. A private static final field in each fragment would tidy each file, but the value would still be copied five times, so I'm not doing that. Here it means importing Constant, replacing all three uses, and rewording the two comments so they name the constant rather than the number. The other payment screens need the same edit, and I still need to search for any 4144 or 0x1030 I have missed.

The shared value probably should stay 4144 so nothing that depends on it changes, but I need to confirm what the constant actually holds. Because fragments start this activity for a result, the code also has to fit in the low 16 bits that fragment request codes allow. A test should launch payment from this fragment and return RESULT_OK with a "code" extra, then check that the handler runs. It should also check that other request codes, or a non-OK result, still fall through to the early return.